The spread label on the stock quote page ("bid / ask") stays empty or stale. The spread is never worked out from the quote's bid and ask prices and the tick table, and nothing notifies the view. Users should see the real tick gap on each side, for example "0.05 / 0.05", and it should refresh whenever a quote reply arrives.

When a quote reply is parsed in Account, bidPrice and askPrice are filled from "bid" and "ask". No spread is computed. Quote carries two pairs of fields, bidSpread/askSpread and spreadBid/spreadAsk, and the view reads spreadBid/spreadAsk for fields 257 and 258. Nothing here fills them, so the label probably shows blanks. The fix is to compute both spreads right where bid and ask are set. The bid side is bidPrice minus spreadTable.previousPrice(code, bidPrice). The ask side is spreadTable.nextPrice(code, askPrice) minus askPrice. These are the tick steps below the bid and above the ask. I also add OrderField.BidSpread and AskSpread to the list of fields notified after the reply, so the label redraws.

I keep one pair of fields. I keep bidSpread/askSpread, drop the duplicates from Quote, and point the view at the kept pair. If bid or ask is NaN the result stays NaN, and the formatter has to cope with that. A test should open a quote with bid 62.40 and ask 62.45 in a band with 0.05 steps and expect "0.05 / 0.05".